The shared constants holder in io.lorravan.contract.util goes by the name Constants2. That name is unclear and suggests a second copy exists. It should be called Constants. Every caller, including the test teardown that clears the saved language, needs to refer to it under that name so the project keeps building.

Today every reader and writer of the saved language shown here, apart from ColorTheme with its own private LANG_KEY, goes through Constants2.langKey. That includes LocaleUtils, ChangeLanguageActivity, JsBridge, JumioVerifier, CalvovikPreActivity, TinyOtcConfig and this test's teardown, which resets it to an empty string. PermanentOrderTypeEnum uses Constants2.PlanParams, and BaseFragment reads Constants2.currentIndex. The problem is only the name, so I am renaming the class to Constants and not adding a wrapper or alias. An alias would keep two names around, which is the confusion I want gone.

The stored key itself must not change. ColorTheme's comment ties langKey to "KEY_LANG", and I only update that comment's wording, so saved preferences keep working. Further files probably reference the class too and all need the new import, which the compiler will enforce. In this test I only swap the import and the teardown reference. The test should still pass with the language reset through Constants.langKey, so a later test starts from the default locale.